In the episode-list parsing loop, the local variable holding each episode's number is called `episodeNoArrayObj`. The name reads like an array object, not an int, and it slows down anyone reading the code. It should have a clear name that says what it holds, with no change in behaviour.

Inside the loop over `episodesArray`, each episode's `episode_number` is read with `getInt` into a local named `episodeNoArrayObj`. That value is only passed as the first argument to the `ConfigRecord` constructor, next to `seasonNo`. The name suggests a JSON array or object when it is really a plain int. The surrounding code already uses clear names such as `episodeTitle`, `episodePlot` and `episodeImage`, so I'll rename it to `episodeNumber` to match. The shared `airDate` field and its comment stay as they are, because changing them would alter behaviour and not just naming.

The variable is local to the loop body, so the rename only touches its declaration and its one use in the constructor call. Nothing outside needs updating. Parsing and the records produced stay the same. A parsing test would check that each `ConfigRecord` still gets the episode number from `episode_number`.